The navigation bar reads a tab's "navi_actions" by converting the whole tab bean into a generic JSON tree and then parsing that tree back into a list. This round trip is roundabout and wasteful, and it depends on how the bean serializes. The bar should take the tab's actions straight from the tab bean instead, with the same visibility behaviour as before.

NavibarView currently fetches the tab's actions indirectly. It calls JSON.toJSON(tab), casts the result to JSONObject and reads the "navi_actions" array. That array goes back out to a string and is parsed into a list of TabConfig.TabBean.NaviActionsBean. This works only if the serialized key matches "navi_actions", and it does two conversions to get back a list the bean already holds. I'll read it through tab.getNavi_actions() instead. Then the fastjson imports in this file have no other use and can go. The line after it still hides actionV when actions is null or empty, so a missing value behaves as it did before.

The accessor probably returns the same list instance, not a fresh copy. I should check that nothing mutates actions later in a way that would now leak into the tab config. A test should pin down three cases. A tab with no actions hides actionV. A tab with an empty list hides actionV. A tab with actions shows it and keeps their order.